The parameter names in the static helpers of GameUtils do not say what the values are. `loadText` takes "address" but is handed a text bank. `showMessage` takes "id" when it selects a language, and `readBytes` takes "bufferId" for the same kind of value. `buildPage` calls its limit "wordLimit" when it is a width, and its output array "out" when it holds split parameters. Please rename these so each name matches how the value is actually used. Behavior must stay exactly the same.

These helpers are thin forwarders to TextWrapper, so the only information a reader gets is the parameter name, and several of those names are wrong. `unloadText` and `loadText` take the same kind of value, which is a bank, yet one calls it "value" and the other "address". `readText` reads a single entry, so "id" fits that one. `showMessage` passes its argument to `TextWrapper.select` and `TextWrapper.item`, compares it against -1, and shows the resulting chars in an Alert. That reads as choosing a language, probably from a language menu, so I'm calling it "language", and the local becomes "code". `readBytes` seems to take the same kind of argument, so it gets "language" too, though that inference is worth checking in TextWrapper. In `buildPage`, the integer goes to `paginate` alongside a Font, which makes it a pixel width, not a word count. The char[][] passed to `split` is input, not output, so "params" and "paragraphs" describe it better.

Only the names change. Every call, the -1 check, the null branch of the Alert, and the "/text_.utf8" path stay as they are. Java callers bind by position, so nothing else in the project needs editing. A quick compile and a smoke check of message display and page building are enough; there is no new behavior for a test to pin down.